The floating-view manager's API has confusing names. The public and overridable methods for adding, removing and updating views, and for getting the window manager, all end in a stray "2". The message helpers `showMessage` and `showDefault` pass the bare number 100002 to find the text view. A small network helper has the same suffix. Anyone calling or subclassing the manager has to learn these odd names. The two helpers can also drift apart from the text view's real tag. Please give these methods plain names, with no change in behaviour.

Today `FloatViewManager` exposes `addView2` and `removeView2` to callers. It declares `getWindowManager2` and `updateViewLayout2` as abstract hooks, and `LocalFloatViewManager` overrides both. `showMessage` builds a `TextViewOptions` and calls `addView2(100002, options)`. `showDefault` calls `removeView2(100002, true)` to remove that same view, searching from the top. Inside the view-rebuild loop, the local that holds the recreated view is called `scrollMsgPopView2`, although it can hold any view type the registry builds. None of these suffixes or names says anything about behaviour. They only make the API harder to read. The literal 100002 has to match the tag the text view uses, and nothing in the manager ties the two together.

I want to drop the suffix everywhere, keep the signatures exactly as they are, and rename the local to `newView`. For the message helpers, I'll refer to the text view's tag constant on `TextFloatView` instead of repeating the number. Before I rely on it, I need to confirm that its value is 100002. That way `showMessage` and `showDefault` keep matching any entry that `TextFloatView`'s own auto-close path removes by `tag`. I could add a second constant inside the manager, but that would just move the duplication. The tag belongs to the view, so the view should own it.

I need to check a few name clashes. `FloatViewManager` is abstract, and I should check that it doesn't extend anything that already has `getWindowManager`, `addView` or `removeView`. The calls to `addView`, `removeView` and `updateViewLayout` on the `WindowManager` instance are calls on a different object, so they stay unambiguous. Inside the anonymous `Runnable`s, an unqualified `addView`/`removeView` still resolves to the manager, because `Runnable` declares no such methods. In `LocalFloatViewManager`, the `@Override` annotations make the compiler fail on any mismatch between the base class and the subclass.

A rename like this has to land in every caller at once. `LocalFloatViewManager` needs its overrides renamed and its internal `getWindowManager2()` calls updated. `TextFloatView`'s auto-close runnable calls `manager.removeView2(tag, true)` and has to switch to the new name. `NetworkUtils` has the same stray suffix on the private `getActiveNetworkInfo2`, so I'll clean that up too. It's private, so only `isNetworkAvailable` needs updating. There are probably other callers of `addView2`/`removeView2` elsewhere in the project, and I need to search for them before this compiles.

Tests should pin down behaviour rather than names. After `showMessage`, `showDefault` should remove exactly that text view, and only the newest matching entry. A `TextFloatView` with auto-close on should still remove itself through the manager. A subclass overriding `getWindowManager` and `updateViewLayout` should still be the one called by `detachView` and `updateView`. A successful compile across the whole project is the main check here.